Every place that resumes a suspended continuation in the SDK's initialize and shutdown flows, and in the authentication, tracking and service-provider code, calls the two-argument resume with an explicit null cancellation handler. That form is probably deprecated in the coroutines library in use, so builds are noisy with warnings. The SDK should use the plain single-value resume, with no change in behaviour.

Each call site here resumes a cancellable continuation with `continuation.resume(value, null)`. That is the overload that takes an onCancellation handler, and passing null just means no handler. In `LinkedInAudienceNetwork` this happens three times: after initialization completes with `isCompleted`, on the already-initialized shutdown path with `true`, and in the launched shutdown path with `isInitialized`. Because the handler is always null, the overload gives us nothing. It only ties us to a signature that newer coroutines releases probably flag as deprecated. The simplest fix is the standard-library extension `resume(value)`. Since it is an extension, each file needs `kotlin.coroutines.resume` imported. I prefer it to the newer three-argument handler form, which would add a lambda nobody needs.

The `continuation.isActive` guards stay as they are. They still stop a double resume or a resume after cancellation, so semantics are unchanged. The same swap is needed in `TrackingServiceImpl`, `ServiceProviderUtils` and `AuthenticationServiceImpl`, including the `resume(null)` calls for nullable tokens. A test should check that initialize and shutdown still return the expected boolean, and that cancelling the caller before the callback fires does not throw.